The test for confirming an order after returning from a second HomeActivity misses a realistic user path. After going back to the first home screen, a user often switches away from the orders tab and back before confirming. The test should cover that path, and confirming there should still refresh the first activity's guarantee list.

The test `confirmAfterBackFromASecondHomeRefreshesTheFirst` currently funds an account and opens a second HomeActivity, as happens after paying. It then pauses that second activity, restarts and resumes the first, and destroys the second. Right after that it clicks confirm on the first row of the processing list and submits a rating. That only exercises the case where the orders tab stays shown the whole time. A refresh that depends on the fragment's view being recreated, or on a listener registered when the tab is attached, could break when the user leaves the tab and comes back, and the test would not notice.

I'll get the `FragmentTabHost` from the first activity by `R.id.tabhost`. I'll switch it to tab 3 and then back to tab 2, which is probably the orders tab given how the test uses it. Then I idle the main looper so the pending fragment transactions run. After that, `processing` should refer to the list in the reattached fragment. The test should show that confirming there still updates the first activity's guarantee list, so the existing assertions stay as they are. I'll add an import for `FragmentTabHost` and update the Javadoc to describe the new path.